In the collect-coin pager adapter, both getItem and getPageTitle store the value looked up from the position table in a variable named i2. That name says nothing and is easy to confuse with the incoming index i. The value should carry a clear name so the branching is easy to follow and review. Behaviour, including the exception and its message, must stay exactly as it is.

Today getItem and getPageTitle each read PAGE_POSITIONS[i] into a local named i2. They then branch on it: 0 gives the approved fragment or title, 1 gives pending, and 2 gives rejected. Any other value throws an IllegalArgumentException whose message uses the original index i. Because i and i2 sit side by side, a reader can easily compare or report the wrong one. The comment in getItem already explains that an index outside 0..2 fails on the array lookup first, so the throw is only reached if the table holds an unhandled value. That distinction only reads clearly when the looked-up value has a meaningful name, so I'm renaming i2 to pagePosition in both methods.

I could also restructure the if/else chain into a switch or reorder the inverted `!= 2` check. I'm not doing that here. The goal is a pure rename with no behavioural risk, and reshaping the control flow would mix concerns. The exception message deliberately still reports i, the caller's index, and I leave it that way. The methods are the only places using the local, so nothing else in the file or elsewhere needs to change. Any test should confirm that positions 0, 1 and 2 still map to the approved, pending and rejected fragments and titles. It should also check that an out-of-range index still fails on the array lookup.